The binding classes that contain included layouts override setLifecycleOwner with a parameter of type LifecycleHost rather than the AndroidX lifecycle owner type. They should take the standard androidx.lifecycle owner, so that fragments and activities can be passed in directly and included bindings follow the same lifecycle.

Right now GenericAddressPickerContactListCellBinding overrides setLifecycleOwner(LifecycleHost owner). It calls super and then hands the same owner to contactAvatarBinding, so the avatar's observed values follow the cell's lifecycle. The same override with a LifecycleHost parameter appears in many other bindings that have includes. Callers pass standard androidx components, so the parameter type is probably the source of the trouble. The override only lines up with the base class and the included bindings if they all agree on the type. If the base and the included bindings expect LifecycleOwner, a LifecycleHost override would not actually override anything.

My fix is to change the parameter to androidx.lifecycle.LifecycleOwner and add that import. I am not adding an adapter or overload, because a second overload would leave the included bindings half-wired. The method body stays the same, and it still forwards the owner to the include. The same edit goes to every other binding that has this override. I still need to check the base classes, including BindingUtils, and whether LifecycleHost is referenced anywhere else. A test should set an owner on the cell and confirm that contactAvatarBinding receives that same owner.